On the withdraw screen, clearing the amount field leaves the previously entered amount in effect, so a stale value can be submitted. Input that is not a number, such as a lone ".", crashes the screen. An empty or invalid field should mean no amount.

Right now afterTextChanged in WithdrawActivity only acts when the text is non-empty, and then calls it.toFloat() directly. Two problems follow. First, clearing the field posts nothing, so viewModel.money keeps whatever it last held, and the withdrawal can go through with an amount the user no longer sees. Second, text that is non-empty but not a float, like "." or "-", makes toFloat() throw. I'll parse once with toFloatOrNull and branch on null rather than keep the isNotEmpty check and wrap it in a try/catch. That covers both the empty and the unparsable case in one place.

When parsing fails I'll post an empty string to money. When it succeeds I'll reuse the parsed value in the cap rather than parsing again, keeping the existing cap against income_coin with null treated as 0. Tests should check that clearing the field empties money, that "." no longer crashes and also empties it, and that capping is unchanged. Whatever reads money, probably the submit validation, still needs a look to make sure it treats an empty string as no amount.